The generated binding classes in the presentation databinding package, including the recommended product list item binding, extend an oddly named base class `y_2`. Their convenience `inflate` and `bind` overloads read an unused `g_2.a` mapper into a local and then pass a null component. As a result, any default binding component the app has configured is ignored whenever callers use these short overloads. The bindings should use the standard data binding base type. The convenience overloads should forward the app-wide default component, matching what normal generated bindings do, so component-based binding adapters keep working.

Right now `ItemRecommendedProductListBinding` extends `y_2`, whose name is unclear, and routes all its static entry points through it. The short `inflate(inflater, root, attachToRoot)` overload first does `DataBinderMapperImpl mapper = g_2.a`. That local is never used; the existing comment says so. It then calls the four-argument overload with a null component. The single-argument `inflate(inflater)` and `bind(view)` do the same thing: read the mapper into an unused local, then pass null. The component-taking overloads cast the result of `y_2.inflateInternal` or `y_2.bind` to the binding type.

The need is twofold. First, passing null means a default binding component set at app level never reaches these bindings when callers use the convenience methods. Any binding adapters that depend on that component would then not receive it. Second, code built on `y_2` and `g_2` is hard to read or maintain next to everything else that expects `ViewDataBinding`. The unused mapper read is probably meant to force initialization, judging by the "makes sure the binding util is initialized" comment in sibling files, but it has no visible effect here.

I'll make the class extend `ViewDataBinding` and swap the static calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The convenience overloads will forward `DataBindingUtil.getDefaultComponent()` in place of null, and I'll drop the mapper local and its imports. I'm not keeping the `g_2.a` read "for initialization": it is only a field read with no use. Calling `DataBindingUtil.getDefaultComponent()` is the standard way to pick up the default component, and it likely covers whatever setup that read stood for. I'm also not leaving null hardcoded, because that is exactly the behaviour that bypasses the configured component. The explicit-component overloads keep their signatures and their null-tolerant `@Nullable Object component` parameter. When no default component is set, getDefaultComponent likely returns null, so behaviour in that case matches today's.

The casts still rely on `R.layout.item_recommended_product_list` mapping to this binding type, and `bind` still requires the view to be that layout's root. I'm not changing either. The fields `mProduct` and `mWidgetItem` and the view fields stay as they are. The rest of the class, including its constructor and abstract setters, probably calls into `y_2`'s constructor or members. Those parts still need a look to confirm they compile against `ViewDataBinding`'s constructor signature.

The same rewrite applies to the sibling bindings: `ItemDumpBinding`, `ItemErrorBinding`, `ItemFastDeliveryFilterBinding`, `ItemFilterDetailBinding`, and probably others in the package. Keeping them consistent avoids a mix of base types. A test should set a default component through `DataBindingUtil`, call `inflate(inflater)` and `bind(view)` without a component, and assert that the binding's component is that default. It should also check that inflating with no default set still returns a non-null binding whose root is the expected layout.